The main screen's page tests fetch a tab's fragment by position, relying on the fragment manager listing fragments in tab order. That holds only by luck and falls apart as tabs are added or created lazily. The tests should find each page by what it is, not by where it sits. The "mine" page also has no coverage: every row should open its own screen, and a broken row would currently go unnoticed. The one row whose target screen is not in the build yet can be left out for now.

Today the tab helper takes an index, calls setCurrentItem on the ViewPager, idles the main looper and returns getSupportFragmentManager().getFragments().get(index). The caller then casts the result to whatever it expects. This silently assumes that the order of fragments in the manager matches the adapter's page order. The ViewPager adds fragments as it builds pages and keeps neighbours around, so the manager's list reflects the order pages were instantiated, not their positions. Adding a further tab or changing the offscreen limit can shift it. A wrong guess surfaces as a ClassCastException far from the cause.

I want the helper to take the fragment class instead. It walks the adapter from 0 to getCount(), asks the FragmentPagerAdapter for getItem(i), and when type.isInstance matches it switches the pager there and returns type.cast of that fragment. If nothing matches, it throws an AssertionError naming the type. One assumption needs checking: in a plain FragmentPagerAdapter, getItem often builds a fresh fragment, and that instance would never be attached. This only works if the project's adapter hands back the instances it holds, so I still need to look at MainActivity's adapter. I call setCurrentItem(i, false) so there is no smooth-scroll animation that the looper idle has to chase.

In the daily-ring test, the call that pauses ShadowChoreographer has to come before the tab is shown, not after. Showing the page is what gets the ring going. If the disc animation's frames run even briefly before the pause, they can push the clock toward the end of the ring, and the isPlaying wait becomes flaky. The two search and set-ring tests only need their index argument replaced by the class.

For the mine page I'll add a test that takes the row container frg_trial_mine_content from the fragment's view. It clicks each child in order, idles, and compares the class name of shadowOf(activity).getNextStartedActivity() with the expected screen: feedback, privacy policy, service list, about, and the fix tool. Row index 3 opens TrialSettingActivity, which is not part of the build yet, so I keep a null at that slot and skip it rather than reordering. That way the positions stay honest and the row can be filled in later. getNextStartedActivity also consumes the intent, so each check sees only the activity its own click started, not a leftover.

A few edge cases. Mapping children to screens by index only holds if the container's direct children are exactly the rows, with no dividers or headers between them; I should confirm that in the layout. If a row starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a readable message. That is acceptable for now, but worth remembering when reading a failure. The intent is recorded on the host activity's shadow, which should be the case if the fragment calls startActivity through its host; that is probably true but still needs a look.

The imports grow by ViewGroup, FragmentPagerAdapter and the five activity classes. The tests should pin down that each page is found by type whatever its position, that the ring test's clock is frozen before the page appears, and that each mine row launches its matching activity.